Click handlers on the notice row do not line up with the shared debounced click listener. The close button and the row itself still override a callback named `onClicked`. Every `SafeClickListener` subclass in the SDK should implement the same callback, so that double taps are filtered and the code compiles.

In NoticeItemHolder, two anonymous `SafeClickListener`s override `onClicked`. The close button posts an `ArticleDeletedEvent` and hides the notice through `CafePrefs`, and the row opens the article by id. The listener class is now settled with one abstract method, `onSafeClick(View)`, called from a final `onClick` that drops taps arriving within the interval (500 ms by default). An `@Override` of `onClicked` therefore no longer compiles. PlugHeaderView had the same mismatch under another name, `onSingleClick`, and now overrides `onSafeClick`.

I am renaming the overrides here and keeping the bodies as they are. I am not adding an `onClicked` alias to the base class, because that would keep two names for one hook. Other subclasses across the project probably need the same rename, so I should search for leftover `onClicked` and `onSingleClick` overrides. A test should check two things. Two quick taps on the close button post the delete event and hide the notice only once. A tap after the interval is handled again.